Click handlers are passed around under their own ClickAction type, yet what they carry, what they are invoked with and what is done with them are plain no-argument Kotlin callbacks. This keeps the code from fitting Compose and Kotlin call sites that expect a standard function. Callbacks should be typed as ordinary zero-argument functions everywhere, including in SwitchingSuspendLambda's case 11.

In SwitchingSuspendLambda, case 11 shows up in two places. In create, this.payload is cast to ClickAction and handed to the new lambda instance. In invokeSuspend, obj3 is cast to ClickAction again, right after the TaskScope's context is fetched. Producers and consumers elsewhere are moving their click parameters and fields to Function0: FeedbackCommentContent.onSubmit, ErrorScreen, the TopBar composables, configureChart and the ViewTaskRunnable case. Because of that, the payload stored here will probably be a Function0. Leaving the ClickAction casts in place would then throw a ClassCastException at runtime as soon as case 11 runs.

I switch both casts to Function0 and import kotlin.jvm.functions.Function0. The variable name clickAction stays, so the body below the cast does not change. Keeping a ClickAction wrapper and converting at each boundary would only add glue, so I don't. I still need to check every remaining ClickAction reference and whether the type can be removed. A test should run case 11 with a Function0 payload and confirm it gets invoked without a cast failure.